The main screen's loading spinner stays on screen after data has loaded; the animation stops but the image does not go away. Also, the job-list query built in MainActivity gets a stray closing bracket when no job areas are selected. Both should be fixed.

In onPostExecute I call ivLoading.clearAnimation() and then branch on requireType, but nothing hides the view. So the frozen loading image stays over the content. The new MainActivityTest expects iv_loading to be GONE right after launch. Hiding it once, right after clearing the animation and before the switch, covers every requireType branch. Putting it inside each case would be easy to miss in one of them.

When building the job-list argument, stringBuilder.append("]") runs whether or not the surrounding block ran. That block probably opens the bracket and appends the JobAreaGroupID/JobAreaID entries from groupidlist. When it is skipped, the string ends up with an unmatched "]" before custNo. Moving the closing bracket inside that block keeps the pair together, and custNo is still appended in both cases. A test should check the string passed to JobListFragment.newInstance with and without selected areas.